Free play has no automated tests, though puzzle mode has several. The routines those puzzle tests use are private to them and read puzzle-mode fields directly. These routines play a match, deliberately overshoot the target, and tap the last few tiles when the remainder becomes the target. Free play needs the same coverage: scoring, overshoot penalty, the remainder rule and board growth across levels. In free play, once under 16 is left, the shown target also needs to be the number the game actually matches taps against.

Today the puzzle test keeps a private overshoot routine that pulls RandomNo_List and the shown target straight off MainActivity. It also repeats the same "pick tiles, tap them or restart" block in two places, and inlines the remainder check. That check applies when tempsum is under 16 and more than three tiles make it up. It asserts that the target shows tempsum, taps all but the last tile, and checks that those tiles are disabled but keep their text before the last tap clears them. None of this can be reused by a free play test. FreeActivity keeps its colours in Randomimage_list rather than Random_backimage_list, and it is a different activity class.

So I'm moving these routines into the shared Player helper and giving them plain inputs: the tile views, the value and colour lists, the remaining total and the target view. No activity type goes in, so both modes can call them. The match helper returns whether it found tiles, so each caller decides what to do on failure. Puzzle mode restarts, and free play probably just opens the mode again. The remainder helper returns false and taps nothing unless left is under 16 and the tiles summing to it number more than three. The overshoot helper keeps its order unchanged: it goes from 9 down, skips any tile that would land exactly on the target, and stops once the sum passes it.

Writing the free play test shows that FreeActivity's remainder branch sets the target text to tempsum without updating askNumber. The remainder case would then probably fail there, so I set askNumber alongside the text. The tests should pin down 50 points a tile, no penalty at or below 100 and minus 100 above it, and board sizes repeating per level.